Every live-view control starts its own background thread for device SDK calls, and nothing ever stops that thread. A screen with several tiles, or one that rebuilds its controls, leaves a trail of idle threads behind, and tests cannot reliably wait for work that runs on threads they do not know about. A task from one test can still be running and reporting into the next. SDK calls should keep running off the main thread and in the order they were asked for within each control, but without a private thread per control.

Right now each PrilaLixPlayControl builds a single-thread executor in a field initialiser, with a daemon thread named "PrilaLixPlayControl". Everything that touches the SDK goes through it: goLink in linkToStartTask, the prepare/config/start block, setStream's ConfigRealplayTask, PauseTask, ResumeTask, destroyTask through releaseTask, and even the snapshot JPEG write. The executor is never shut down, so every control that is created leaves a thread behind. Being a daemon only keeps it from holding the process open. An NVR view with four tiles has four such threads, and every rebuild of the view adds more.

I cannot simply shut the executor down in releaseTask. The control can be started again after a release, and a shut-down executor would reject the next execute. Moving every control onto one shared single thread is not right either. SDK calls like goLink or PrepareTask probably block, so one slow device would hold up every other tile. What I actually need is ordering within a control, not a thread of its own.

So I give each control a small serial queue, an ArrayDeque of Runnables plus a sdkCallRunning flag, and run its entries one at a time on the app's shared pool, BaseApplication.threadPool. sdkCall wraps the call so that its finally block starts the next one, offers it, and kicks off the queue if nothing is running. nextSdkCall polls the queue, sets the flag from whether it got anything, and hands the call to the pool. Both methods are synchronized on the control, so an offer cannot slip in between a poll that comes back empty and the flag being cleared. Because the chaining sits in finally, a call that throws still lets the rest of the queue run. The lock is only held for the queue work, never while an SDK call runs. Order within a control stays what it was: prepare, configure, start, pause, resume and destroy still come in the order they were asked for. Different controls can now run on the pool side by side. I should check how BaseApplication.threadPool is sized, because if it is very small, blocking SDK calls could starve other work that uses it. The class comment needs updating as well, since there is no longer "the control's own thread".

Some things stay the same. taskContext is still volatile and is read inside the queued lambdas. States still come back through mainHandler. The snapshot still draws on the caller's thread and only compresses and writes through the queue, so it stays ordered behind any pending destroy.

The tests have to follow. The NVR test now waits until all four tiles report RUNNING, not just tile 4. Since the calls run on a shared pool, tile 4 being up says nothing about tiles 1 to 3. I am also adding an @After hook that calls releaseTask and finishControl on every tile and then StandIns.idle(), so that no device task from one test reports into the next. That probably relies on StandIns being able to drain the app's pool, which the private threads never allowed, so it is worth confirming.

A test should pin down three things. Calls on one control run strictly in order. A failing call does not stall the ones queued behind it. After releasing and idling, no task is left running and no extra threads are left per control.